The navigation view model tests cover signing in to an account, but nothing checks that a sync actually pushes local todos to the account. A sync that records a timestamp yet leaves changes pending would go unnoticed. Tests should confirm that syncing clears the pending changes.

The existing tests in NavigationViewModelTest check sign-in state, such as signedIn being true and accountPrompt being null, but they stop short of exercising sync. I want a test that signs in against the shared LoopbackServer, adds an inbox item with addToInbox, calls vm.sync(true), and waits with settle until lastSyncedAt is nonzero and busy is false. A timestamp alone proves little, because a sync could mark itself done without uploading. So the key assertion reads the store directly through app.syncTasks, calling loadAll().pendingCount, and expects 0L.

Reading the store is better than relying on UI state alone, because the pending count is the real evidence that the todo left the device. The settle predicate has to wait for both signingIn to finish and signedIn to be true before I add the todo. That ordering keeps the item from being created before an account exists. The pending check runs in runBlocking because syncTasks is probably a suspending call. No production code changes.